BaseFragmentActivity and the shared LifecycleBinder use a homegrown lifecycle event type and subject. The project wants to use the standard RxLifecycle activity events instead. As long as the in-house types stay, every activity that ends a stream at DESTROY depends on a private enum that duplicates the library's one. Callers cannot mix these bindings with library-based code. The wanted outcome is that activities and their callers pass RxLifecycle's ActivityEvent values to bindUntilEvent. Streams must still end at the requested event, and the existing teardown and setup ordering must stay as it is.

Today BaseFragmentActivity keeps a LifecycleSubject typed on LifecycleEvent. It emits CREATE, START and RESUME after calling super, and PAUSE, STOP and DESTROY before calling super. bindUntilEvent hands that subject and the target event to LifecycleBinder.bindUntilEvent. bindToLifecycle always composes with DESTROY. The emission points and the ordering comment are correct, so they stay. Only the type carried through them changes.

I am moving to com.trello.rxlifecycle.ActivityEvent and holding the stream in a plain rx BehaviorSubject. A BehaviorSubject hands the latest event to anyone who subscribes late, which is what a lifecycle stream needs. That makes a custom subject type unnecessary. I could keep LifecycleEvent and convert it at the edges, but then every activity would carry a translation layer. Changing the enum at the source is cleaner, and the enum constants line up name for name. The signature of bindUntilEvent changes, so every caller that passes LifecycleEvent.DESTROY has to switch. That includes BindAccountAction, both select-account activities, BAAAccountsMgrActivity and probably other files.

LifecycleBinder has to move with this. Its activityLifecycleMapper and bindUntilEvent need to take ActivityEvent, and it probably needs FragmentEvent for the fragment side. The error filter changes too. It still lets OutsideLifecycleException through as true, but any other throwable is now re-thrown through Exceptions.propagate instead of being logged and swallowed with false. That surfaces real failures, but it is a behavioural change worth checking at the call sites. Once nothing references LifecycleEvent or LifecycleSubject, they can go. I still need to search the whole project for remaining references first.

A test should drive the subject through each event and check the following. A sequence bound with bindUntilEvent(ActivityEvent.DESTROY) keeps emitting through PAUSE and STOP and terminates when DESTROY is emitted. bindToLifecycle behaves the same when it is subscribed after RESUME. Binding through the mapper after DESTROY still hits the OutsideLifecycleException path and is treated as expected rather than as a crash.